The device trade-in screens still read list items from the trade-in response models through manual casts to `Content`, and the trade-in card through a cast to `Linkaway`. Those casts are noise, and a wrongly typed entry would only fail at run time. The code should read these entries directly, using the element types the model lists declare. The quote screen and the card click should behave exactly as they do now.

On the quote screen, the first item of `getResponse().getContent()` is read four times: the image URL, title and carrier from the questions response, and the amount from the quote response. Each read is wrapped in `((Content) ...)`. `showDeviceTradeIn` in `SmartAppActivity` does the same with `((Linkaway) card.getLinkaway().get(0))`. These casts exist because the getters probably return raw or loosely typed lists. The compiler can't check the element type, so every caller has to assert it. Once the model getters return properly typed lists, which I still need to confirm in the response and card classes, the casts become redundant and can go.

I could also hoist `getContent().get(0)` into a local variable, since the questions block repeats it three times. I'm holding off so this stays a pure cast cleanup with identical behaviour. The `size() > 0` guards stay as they are. So do the null checks on `devicename` and `carriername`, the `Html.fromHtml` rendering and the "$" prefix on the amount. In `showDeviceTradeIn`, nothing checks that the linkaway list is empty before `get(0)`, and that stays unchanged.

With the casts gone, a mismatched element type becomes a compile error instead of a `ClassCastException` on that line. That only holds if the getters' declared types really are `Content` and `Linkaway`. Any other caller that still casts should compile, but it's worth cleaning up the same way. A test should pin down the visible output: the image, device name, carrier and "$"-prefixed amount on the quote screen, and the linkaway URL used on a trade-in card click.